The Javadoc on the app's UI tests opens with journey codes such as J14, J04, J05, J01, B13, J20 and J21. These labels point to a list that readers of the tests cannot see, so they add noise and mean nothing to anyone new to the code. The test descriptions should read as plain sentences about the behaviour each test checks, with no codes.

Right now every doc comment in BreakTest starts with "J14:". That covers the class comment and the comments on driverStartsAndEndsABreak, refusedEndKeepsTheBreak, runningBreakIsReadBackAtLoginAndEnded and the Home test whose comment mentions the timer at 1:30. Other test classes do the same. DriverHomeTest's class comment lists "J04 … J05 … J01 + B13", and FuelSanitizationTest uses J20 and J21. The sentences after the codes already say what each test covers, so the codes carry nothing a reader can act on.

I'll delete the prefix and capitalise the first word that follows, so each comment stays a proper sentence. Where a comment joins several codes with "+", I'll turn it into a plain list of the behaviours. Rewording the comments more broadly is tempting, but I'll only change the code prefixes. That keeps the change small and easy to check, and it leaves the test bodies, names and assertions alone, so behaviour is unchanged and no new test is needed. The remaining step is to search the test sources for any other J- or B- prefixed doc comments and clean them the same way, so the convention doesn't linger in only some files.